Several local names and one private method in SystemUpdateHelper are misspelled or misleading, which makes the update flow harder to read and maintain. The package check is called `verfiyFile` and its result `vertify`. The OTA destination variables are named as if they concerned a printer config text file. The download timing delta is `dely`, and the serialized update query is `bodys`, which sits right next to the encrypted `body`. Please clean these names up so they say what they hold. Nothing about how updates are checked, copied, verified, downloaded or installed should change.

The helper works correctly today, but several names in it mislead the reader. In installUpdate, the path to otapackage.zip under the "autoupdater" public directory goes to a private method spelled verfiyFile. That method compares an MD5 from SystemUpdateUtil.getMD5 and returns early if the MD5 is empty. Its result is stored in a local called vertify. In the copy-to-cache routine, the destination directory string is printTxtPath and the target file is PrinterConfigtoSD. Those names have nothing to do with printing or a text file; they point at the OTA package. In the download progress loop, dely is the elapsed milliseconds used to compute speed. In the update check, bodys holds query.toJSString() and is encrypted into a byte array that is confusingly called body.

I plan to rename only and leave behavior alone. The new names are verifyFile and verified for the check, updateDirPath and packageFile for the copy destination, elapsed for the time delta, and queryJson for the serialized query. I am not restructuring anything. The speed calculation keeps the same guard: elapsed must be greater than zero and the byte delta must be positive. The encrypt call keeps the same algorithm string and secret argument. The copy still targets otapackage.zip in the same directory. Renaming the local bodys also removes the near-collision with body, and that collision is the main readability problem in the sign-and-encrypt block.

verifyFile is private, so its callers can only be in this class. I still need to search the class for every call to verfiyFile and update each one. Otherwise the file will not compile. The Log.e message in installUpdate still says "vertify failed". I am leaving that log text as it is on purpose, because someone may grep or filter logs for that exact string. Changing it would be a visible behavior change, not a rename. All the other renames are locals, so nothing outside the method can depend on them.

Since this is a rename, the thing to pin down is that behavior stays equivalent. The project must compile. An existing or new test of the install path should still reject a package whose MD5 cannot be computed. The copy should still land at otapackage.zip in the autoupdater directory. The speed value for a given byte delta and elapsed time should match what it produced before.